The share-to-reading-list test covers a share whose text has no link, but it does not cover a share with empty text. An empty share should be handled the same way: the activity finishes, nothing gets bookmarked, and no save work is started. I want the test to pin that down.

The test loops over several shared texts. For each one it builds an ACTION_SEND intent with EXTRA_TEXT aimed at AddToReadingListActivity and asserts the activity is finishing after setup. It then collects any service intents that were started. Today the only text without a link is "no link in this text". The expected count of 4 and the bookmark order ants, bees, owls, foxes only check that that one string is skipped. An empty string is a separate edge case that a URL extractor or an early guard could get wrong. It might crash, it might fail to finish, or it might queue an empty URL.

I am adding "" to the same array, just after the no-link text, rather than writing a new test method. The existing assertions already say what should happen: the activity finishes, and the service count and bookmark list stay the same. So the count stays at 4 and the bookmark list stays as it is. I am also making the comment plural, since two texts now carry no URL. If this fails, the production code probably needs a fix for empty text.